In universal page-id mode, the homework writing screen shows the wrong data for a page when the pages' ids do not arrive in ascending order. A page can show another page's voice annotations, and opening the pen replay can send the wrong handwriting path and page id. Pages should be ordered by page id with no duplicates. Each page should show the annotations and handwriting that belong to its own id, whatever order the data came in. The screen can also crash while refreshing scores if the score adapter does not exist yet. That refresh should be skipped instead.

Right now, when isUniversalPageId is set, I build analysisedDataBeanss2 by walking a LinkedHashMap keyed by page id, so the groups sit in first-seen order. universalPageIdList is filled in the same loop. It is not cleared in that loop, and a key is appended only while the list is shorter than the map. With keys 5, 4, 9 it ends up as [5, 4, 9]. Everything downstream uses position as an index. The annotation lookup compares getAnnotatePageId() with analysisedDataBeanss2.get(position).get(0).getDataPageId(). The pen intent reads analysisedDataBeanss2.get(position) directly. Pages should be presented by ascending page id, so position no longer lines up with the group order. A page then picks up annotations and pen paths from whichever group happens to sit at that index.

The fix has to come from making the page-id list the single source of truth for what position means. Instead of the size-guarded append, I route each key through setPageIds. Per the note I'm writing next to it, that keeps universalPageIdList distinct and ascending, so 5, 4, 9 becomes [4, 5, 9]. Because it deduplicates, re-running the loop without clearing the list doesn't grow it. The old size guard only made that true by accident. I then resolve the current page with getPageId(), which probably returns the id at position in that list; I should confirm that it does. I also stop indexing into analysisedDataBeanss2 by position. I considered sorting analysisedDataBeanss2 itself to match. But the list is also consumed by other code in this method that iterates it by index and checks sizes, so changing its order risks side effects I'd have to chase. Matching by id is local and order-independent.

So the annotation check compares each annotation's page id with getPageId(). The pen intent scans every group and skips any whose first bean's getDataPageId() differs from getPageId(). For the matching group it keeps the old behaviour of putting every bean's penUrl, penPath and pageId, so the last bean's values win. The removed bounds checks on analysisedDataBeanss2 are no longer needed for those index reads. The new scan does call get(0) on each group, though. The groups come from map values that are probably created when their first bean arrives, so they should never be empty, but it's worth confirming since another loop guards on size() > 0. If getPageId() indexes universalPageIdList, it also needs position to be in range. I should check how it behaves otherwise.

Separately, the score refresh calls checkScoreAdapter.notifyDataSetChanged() unconditionally after updating the score state. On paths where the adapter hasn't been built yet, that throws. A null check is the smallest fix. The data change is already applied, and the adapter will read it when it's created.

A test should feed page ids out of order, such as 5, 4, 9. It should assert that universalPageIdList becomes [4, 5, 9] and stays that size when the data loads twice. It should check that position 0 shows the annotation for page 4 and that the pen intent carries page 4's path and id. Another case should cover non-universal mode, confirming the 1001+position or 101+position matching is unchanged. A score refresh before the adapter exists should no longer crash.